The two private setup methods in AreaUtils are named initdata and initdata2. The names say nothing about what each one does. One appends the top-level areas, and the other appends one city list per area in the same order. These methods rely on a strict ordering between the two lists, so a reader needs to see at a glance which method holds which list. Please give them descriptive names and keep the surrounding comments consistent with the new names. Behaviour must not change.

Right now the AreaUtils constructor calls initdata and then initdata2. The first appends ProvinceBean entries to options1Items, 33 areas in a fixed order. The second appends one city list per area to options2Items in exactly that order. The two lists pair up by index, and the comments already warn that an entry added, removed or moved in one method needs the same change in the other. The comments also warn that aomen() must stay before xianggang() because code "82" comes before "81". The problem is that "initdata" and "initdata2" hide which list each method fills, and a maintainer has to read the bodies to tell them apart. That is risky when the whole correctness of the class depends on keeping them in step.

I'm renaming them to addProvinces and addCities. The "add" prefix fits better than "init" because the constructor comment stresses that each method appends, and that a second call would duplicate every entry. Both methods are private, so no callers outside this class should be affected. I should still search the project for any reflective or string references to the old names.

Every comment that names the old methods has to follow: the constructor doc, the doc on the area method, the inline note about aomen before xianggang, and the doc on the city method. The bodies, the call order and the data stay the same. The useful test is that after construction both lists have the same size, and that each city list's codes start with its area's code, for example index 2, 河北省 with "13".